The WebviewOpenDyAc screen binds its list field, rvContent, to the view whose id is rv_list instead of the view whose id matches the field. The list should bind to the matching rvContent view, so the screen's content appears in the correct RecyclerView and the binding stays consistent.

The view binding for WebviewOpenDyAc fills every field from a view whose id has the same name, with one exception. The field rvContent is looked up with R.id.rv_list, and a comment calls out that mismatch. Every other lookup in this constructor (tvTitle, iv_back, smartRefreshLayout, ll_nodata_layout) uses an id equal to the field name. The fix is to look up rvContent through R.id.rvContent and drop the comment that explains the old mismatch. The field name, the "field 'rvContent'" description and the RecyclerView type stay as they are.

I choose this over renaming the field to rv_list because the field name is probably used throughout the activity. It is no longer needed, because findRequiredViewAsType throws if the id is missing from the inflated view, so a test that opens the screen would catch a missing id. I still need to check that the activity's layout actually declares a RecyclerView with id rvContent. If it only declares rv_list, that layout must change as well. A test should inflate the screen and assert that rvContent is a non-null RecyclerView.